The Collection Import tab no longer builds against the reworked connection layer. The connection manager and the live connection class now have a single, consistent API, but this tab still uses the older lookup, label, server-info and listener calls, and imports a listener type that no longer exists as a top-level class. The tab should keep behaving exactly as before: warn when a source or target is missing or no longer saved, show the connection name in the selectors, refuse restricted sources and read-only targets, and react when a chosen connection is closed.

Right now the tab talks to the connection layer through calls that are going away. It checks whether a chosen source or target is still saved by calling `findById` on the `ConnectionManager` singleton. It does this in the validation list and again when choosing between select and change modes for both `NodeSelector`s. It builds the selector label from `getServerInfo().getLabel()`. It passes `getServerInfo()` to `ConnectionChecks.isRestricted` and reads `isReadOnly()` from it for targets. It registers its source and target listeners with `addChangeListener` and `removeChangeListener`, and it imports `ConnectionListener` from the connman package as a top-level type.

The connection package has been consolidated. `Connection` now wraps a `ConnectionConfig` and declares the listener as a nested `ConnectionListener` with a single `connectionClosed(Connection)` callback. `ConnectionManager` keeps saved configs and open connections and exposes a lookup by id. The neighbouring import tabs already use the new names: SQL import calls `findConnection`, `getConfig()`, `addListener` and `removeListener`, and the JSON import tab uses `findConnection` and imports `Connection.ConnectionListener`. This tab has to follow the same vocabulary or the build fails.

I could add thin delegating methods to `Connection` or `ConnectionManager` that keep the old names, such as `getServerInfo`, `findById` and `addChangeListener`. That would leave this file untouched. I'd rather not. It keeps two ways of saying the same thing in the connection layer, and the other tabs are already being moved to the new names. Renaming at the call sites is mechanical and keeps every consumer on one API. So I switch the import to `Connection.ConnectionListener`. The four saved-connection lookups go to `findConnection`, and the listener attach/detach pairs go to `addListener` and `removeListener`. The restriction check and the read-only check now read from `getConfig()`.

Two spots need a closer look. The first is the selector label. SQL import uses `getConfig().getName()`, but here I want the user-facing name, so I use `getDisplayName()`. I still need to confirm that `ConnectionConfig` offers it and that it falls back sensibly when no explicit name is set. The second is `ConnectionChecks.isRestricted`, which must accept a `ConnectionConfig`. That helper probably needs its parameter type changed, and its other callers need checking. I also need to check the types of `sourceChangeListener` and `targetChangeListener`. Whatever implements them must now satisfy `connectionClosed(Connection)`, so a lambda or inner class with the old callback shape needs adjusting. The comment above the restriction check still mentions `getServerInfo`, which is worth tidying while I'm there.

The control flow must stay identical. A null source or target still produces the "No ... connection selected" message. A connection that isn't found still produces the "no longer saved in the Connection Manager" message. A read-only target still returns before any state changes, so the previous target stays selected. A restricted source still shows the restriction dialog and returns. The attach and detach helpers keep their null guards on both the connection and the listener, so switching between connections mustn't leak a listener or remove one that was never added.

For tests, I want validation on a tab whose source or target id is absent from the manager to produce the exact "no longer saved" messages, and a present id to produce none. Picking a read-only target must show the warning and leave the earlier target in place. Picking a restricted source must be refused. Closing the attached source or target connection must notify the tab once. After the tab swaps to another connection, closing the old one must not reach the tab any more. The selector label should read as the config's display name followed by " > " and the database label.